The particle effect actor still refers to particle effects, emitters, sprites, texture regions, colors and batches through short, cryptic type names like v.b.a.u.s.f_2, n and v.b.a.u.b, and through one-letter methods such as q, T, P, R, U, k and i. This makes it nearly impossible to tell what the code does, and it no longer lines up with the neighbouring screens, which now use the standard libGDX graphics types. Bring this actor onto the same readable libGDX API as the surrounding code, with no change in how effects load, play, fade or draw.

At the moment this actor keeps a particle effect typed as v.b.a.u.s.f_2. It loads the effect from "Particle/" plus a key, using a file handle from v.b.a.i_2.e.a and the particle atlas. Its position comes from K() and M(). On start it is started, scaled by F() and stepped each frame with v.b.a.i_2.b.d(). Completion is checked through k(), and drawing goes through i(batch). The behaviour is fine. The problem is readability and consistency: the screens around it (HomeScreen, BetScreen, SpinWheelScreen2) are moving to com.badlogic.gdx types. HomeScreen already reaches into slide.effect, and it wants to call getEmitters() and getSpawnHeight().setHigh on it. So the field type here has to change at the same time, or that caller stops compiling.

I intend to map each cryptic call onto its libGDX counterpart. The field becomes ParticleEffect. The constructor loads with load(Gdx.files.internal(...), atlas) and positions with setPosition. start() uses start() and scaleEffect. The per-frame step uses update(Gdx.graphics.getDeltaTime()) and the finish check uses isComplete(). getMinProgress iterates getEmitters() and compares getPercentComplete(). setEmitterSprite takes a TextureRegion, wraps it in a Sprite inside an Array and hands it to setSprites. Colors become Color and the draw method takes a Batch. The mapping is one-to-one, with the same arguments in the same order, so behaviour should not move.

I am deliberately leaving the scene2d side alone. The base class b, actions via v.b.a.y.a.j.a, the stage's B0, fadeActor's k, s0 and a0, and the R() visibility check all stay as they are. The other screens also keep their v.b.a.y.a imports, so converting scene2d here would be out of step with them and would widen the change. Keeping this file to graphics types alone keeps it focused and easy to review.

Several edges need care, and I should keep each one exactly as it is. The delta comment still has to say that the raw frame delta is used rather than the delta passed in, so the cap in GameGlobals.getDeltaTime does not apply; only the name in the comment changes. getMinProgress still starts at 1f, so an effect with no emitters reports 1. When fadeOutOnFinish is false, the effect is never disposed or removed and onFinished never fires. The fade path still copies fadeActor into a local before nulling the field, so the action cannot be scheduled twice. The color values carry over unchanged: (0,0,0,0) for the overlay and the fade-out target, and 0.7 alpha for the fade-in.

Other places also need checking. Every caller of setEmitterSprite now has to pass a TextureRegion, which matters wherever something is still typed as the old n class. UiFactory.createColorImage and Assets.getParticleAtlas have to accept and return types compatible with Color and the libGDX atlas, and that probably needs a look. The ParticleEmitter cast in HomeScreen will become redundant, but it stays harmless.

For testing, I want to load a known effect and check that it lands at the actor's position. After start(true) and enough update frames, isComplete should lead to onFinished running once and the actor being removed. With start(false) the actor must stay alive. getMinProgress should return 1 for an effect with no emitters. setEmitterSprite should replace the sprites on the emitter it is given. A fade actor should reach 0.7 alpha and then go back to 0.